In the frozen-car list, items whose status or money type matches none of the known cases keep showing the status label and amount text left over from whatever row the recycled view held before. Such rows should show empty status and money text instead of stale values.

In onBindViewHolder of FrozenCarRecyclerAdapter, one switch sets holder.tv_state for each known state code, ending with case 25 ("车况审核"). A second switch sets holder.tv_money, one case formatting "本" and "外" amounts through Html.fromHtml. Neither switch has a default. A RecyclerView reuses holders, so when an item's code matches no case, the TextView is never touched and keeps the text bound for an earlier item. The row then shows the wrong status or amount.

The fix I'm choosing is a default branch in each switch that clears the field with setText(""). I could clear both views before the switches, but that writes every view twice and hides the intent. A default keeps each switch complete by itself. Case 25 is the last case and has no break today. It needs one once a default follows, or it would fall through and blank its own label. A test should bind a known state, then rebind the same holder with an unknown state, and check that both tv_state and tv_money come back empty.